In the coupon list, tapping a coupon's rules header behaves oddly. After opening the rules on one coupon, tapping another coupon does nothing visible, because every tap just reverses the previous tap on any row. Each coupon should open and close its own rules on its own. Also, after switching to the 现金券 tab and back to 优惠券, the 优惠券 coupons can lose their "有效日期至…" line. That expiry date should always show for 优惠券. Users need both to read coupon terms and dates reliably.

Right now `AdapterPCoupon` keeps one `rulesCollapsed` boolean for the whole adapter, and its comment says so. The `lay_shiyong` click listener reads that flag to decide whether to open or close `tv_rule`, then flips it. Suppose one row's rules are open: the flag is false, so a tap on a second, still-closed row takes the "close" branch and hides a view that is already gone. Rows that are recycled are worse. `convert` never sets `tv_rule` visibility, the `img_biao` icon or the rule text, so a bound view keeps whatever the last coupon in it left behind. The expiry problem has the same cause. The type-3 branch hides `tv_youxiao`, but the type-1 branch only sets its text and never makes it visible again.

My fix makes the row decide for itself. In the click handler I test whether that holder's `tv_rule` is currently visible instead of reading the shared flag, and I stop writing to the flag. I keep `rulesCollapsed` only as the state each row starts in. `convert` now sets `tv_rule` visibility, the `guiyou`/`guixia` icon and the rules text from it on every bind, so a reused view starts clean. I could have kept a per-position map of open states. Reading the view is the smaller change and matches how the listener already updates that same holder. In the type-1 branch I also set `tv_youxiao` back to VISIBLE so it balances the GONE in the type-3 branch.

The test should open rules on one row, then tap a different row and assert that its `tv_rule` becomes visible too. It should also switch to 现金券, go back to 优惠券, and assert that `tv_youxiao` on the first row is VISIBLE.